The map tests do not read like a user's session. Several object tests press "back" straight after opening the map with location allowed, with no stated reason. The tracking test builds GPS fixes by hand through Robolectric shadows instead of going through the host, and never closes the app's own notice that sits under the system permission prompt. The tests should drive the app only through host commands, as a real user would.

In the map objects tests, each scenario calls openMap(true) and then sends host.command("back") before touching markers, symbols or game cameras. Nothing explains that press. It probably dismisses something the app raises when location is allowed, which makes the tests depend on a hidden step. I am dropping those presses. Whatever state openMap(true) now leaves the screen in still needs a look, so that the marker lookups, the add-object button and the features(map, "GAME_CAMERAS_SOURCE") count work without it. In the tracking test, a private gps helper idles the main looper for six seconds, builds a Location and calls simulateLocation on the shadow LocationManager. That bypasses the host for everything but a closing host.settle().

Instead, the test says what the user does. After "allow", the user taps text(R.string.ok_button) on the app's notice that lay under the system prompt. Then it waits with host.command("wait", "6") and feeds fixes with host.command("gps", lat, lng). That removes the helper and its Location, LocationManager, Looper, SystemClock and Duration imports. The test should still pin down tracking mode 24, the tracking drawable, and the camera following each fix to the exact LatLng. After the last button tap it should fall back to mode 8.